The recharge fee request in the prepaid SDK takes the amount as an int and the payment method as a free-form String. Large amounts can overflow, and any typo in the method passes unchecked. Callers need a wide amount and a fixed set of methods.

Today RechargeFeeReqData holds serviceId, par, an int rechargeAmount and a String paymentMethod, with plain getters and setters. The int caps how large an amount can be, and the String lets any text through as a payment method. The new Kotlin recharge wrapper already imports RechargeMethod, so I'll make paymentMethod a RechargeMethod and widen rechargeAmount to long. I'll keep the enum itself as the field type rather than adding a String getter beside it, so callers can't slip raw strings back in. RechargeFeeInfo should get a RechargeMethod paymentMethod field with a setter too, so the response side uses the same type.

This breaks callers. Every call to setRechargeAmount(int) still compiles through widening. Every setPaymentMethod(String) and every read of getRechargeAmount into an int still needs a look. The request body still has to carry the method as the text the server expects. I need to check how this object gets serialized, since an enum serializes by name. A test should send an amount above the int range and check that each RechargeMethod goes out with the expected wire value.